The wishlist action callback for opening filters from the product list only works when callers hand it mutable state holders and the ActionHandler type. The product list's app bar and filter bar are moving to read-only state and plain function handlers. Once they do, they can no longer build this callback without wrapping or re-typing their values, and the casts inside it would fail at runtime. The callback should accept read-only state for the category and catalogue and a plain one-argument function for the filter click, with unchanged behaviour.

Today the filter-opening constructor of WishListActionCallback takes an ActionHandler for onClickOnFilters and MutableState<*> for the category and catalogue states. It stores them in generic slots. In the fallback branch of its dispatch it casts secondaryArg back to ActionHandler and casts delegateState and contextRef to MutableState<*>. It reads their values as a nullable Result for the category and a CategoryGroups for the sub-category, then launches FilterOpenCoroutine. The callback only ever reads .value, so requiring MutableState is stricter than it needs to be. The product list composables, FilterBarContent and AppBarContent, are switching their parameters to State<...> and (Any?) -> Any?. A MutableState cast would throw on a plain State, so the two must agree.

I'll widen the secondary constructor's parameter types to State<*> and (Any?) -> Any?. I'll change the casts in the dispatch branch to match, import State, and drop the now-unused ActionHandler import. MutableState is a State, so any caller that still passes mutable holders keeps working. The reverse wrapping, turning State into MutableState at call sites, would be pointless and misleading. The casts to a function type are unchecked, which is acceptable since the constructor now enforces the type.

The null handling stays as it is. When no category result is loaded, category is null and the filters still open. A test should build the callback with read-only State holders and a lambda, trigger the filter branch, and check that FilterOpenCoroutine is launched. It should cover a null category result, a success result and a provided sub-category. Other callers of this constructor and any remaining ActionHandler uses still need a look.